The subscription pages now describe each plan with a single shared plan type, but the click handler for the subscribe action still reads the selected plan through an older product type. The two no longer match, so the handler needs to work with the plan the pages actually select.

In case 0, the listener reads baseSubActivity.selectedProduct as the older SelectedProduct. If that value is non-null, it takes the first entry of skus as a PurchaseItem. When there is no such item, or the selected plan's code differs from BaseSubActivity.getSkuCode(purchaseItem), it builds the Pair from the selected plan's sku and token. Otherwise it uses the item's sku with the plan's token. ProSubActivity and GuideSubActivity now bind and select m2.Product, so BaseSubActivity.selectedProduct probably becomes m2.Product too, and this listener then no longer compiles.

I only retype the two locals and swap the import. m2.Product exposes sku, token and code with the same names, so the branching stays exactly as it is. I won't add an adapter back to the old type, because that would keep two models alive for one plan. I still need to check BaseSubActivity's field declaration and any other users of the old type. A test should pin down both Pair branches: a null or empty skus list, a mismatched code, and a matching code.